The counter that holds the score in Settings exposes its number only through time-named accessors, though it stores a generic value such as a score. That naming misleads readers and callers. Its public accessors and constructor should describe a plain value, with behaviour unchanged.

TripleCounter splits a long across lowPart, midPart and highPart using the constants 1017427 and 962853, keeps it in a field called value, and rebuilds it through combine(). Its constructor, setter, getter and split() all speak of "time", yet Settings uses it to hold the score and calls score.getTime() in getScore(). Only the vocabulary is wrong. The arithmetic is fine. So I am renaming setTime and getTime to setValue and getValue, and the time parameters to value. I am not adding alias methods, because that would keep the misleading names alive.

Once the setter's parameter is called value, it hides the field with the same name. The assignment has to become this.value = value, or it silently does nothing. split() and the return just use the parameter. Settings.getScore() needs to switch to getValue(). Any other callers of getTime or setTime probably still need a search. A test should set values across the split boundaries and check that getValue returns them exactly, and that getScore is unchanged.